The worker start-work lambda's metadata branch probably fails to compile. It declares its commit-properties builder with a builder type name that does not match the one the rest of the project now uses. It should build against the same protobuf builder type the other callers use, and behave exactly as before.

Case 10 casts thisRef to MendelPackageState.Metadata and gets a builder from CommitProperties.DEFAULT_INSTANCE.createBuilder(). It stores the builder in a variable typed GeneratedMessageLite.Builder. Then it checks builder.instance.isMutable() before writing, so the shared default is copied first. The other callbacks in the project now type their builders as the top-level GeneratedMessageLite$Builder, imported from com.google.protobuf. That form of the name is unclear to me, but it is what the project resolves against. I'll change only the declared type and add the import to match. I won't touch the copy-on-write logic.

Declaring the builder through a nested reference again would leave this file out of step with the rest. I still need to confirm three things. First, that createBuilder's return type is assignable to GeneratedMessageLite$Builder. Second, that instance and copyOnWriteInternal are reachable on it. Third, whether an existing GeneratedMessageLite import is still used here. A test should show the file compiles and that case 10 still copies the default instance before the first write, leaving DEFAULT_INSTANCE unchanged.